When "=" follows any capital letter, the calculator treats it as coming after an operator and inserts a 0 operand. A hex digit or a name ending in a capital letter is then mangled. Only a trailing AND, OR, NOT, comparison sign or space should cause this.

When the "=" token arrives, both code paths in ExpressionCalc check whether the text built so far ends in an uppercase letter, '>', '<' or a space. If it does, they add a '0': the forward builder appends to sb, and the end-based path calls expressionHandler.insertChars(0, "0") on target. The character class [A-Z] is meant to catch the word operators, but it matches any capital letter. So a hex value such as FF or a single-letter name before "=" gets a stray 0, and the expression changes meaning.

I am narrowing the pattern to an alternation of AND, OR and NOT plus the same [>< ] class, and using it in both places so the two paths agree. I am not trying to parse whole tokens here. The check stays a cheap suffix test, so a name that merely ends in "OR" still triggers it. That is probably a needed follow-up. Tests should pin down that "A=" and "FF=" get no 0, that "1 AND=" and "2>=" still do, and that both paths give the same result.